The article model keeps each joke's comment count in a field called "website". Every place that shows, passes on or saves the count has to read getWebsite, and a comment even has to explain that "getWebsite is the comment count". The detail screen, the list adapter, the fragment that refreshes counts after a comment is posted, the parser and the saved-favourites store all carry this confusion. Anyone reading the code misreads it. I want the field and its accessors named after what they hold, the comment count, everywhere. Behaviour should stay exactly the same.

Right now UserProfile has a private String website with getWebsite and setWebsite, and it holds the number of comments on a joke. In this activity that value is parsed into count with Integer.valueOf, but only after checks for null, empty and the literal "null". It is also put on evaluateCount as text and sent to WriteCommentActivity as the "Evaluates" extra. It is also one of the arguments to db.insertCollect when an article is saved to favourites. Nothing is broken. The only problem is the name, which says nothing about the data and forces a comment to translate it.

I'll rename the field to commentCount, with getCommentCount and setCommentCount. I considered keeping getWebsite and adding an alias getter. I decided against it because the old accessor would still invite misuse, and every caller is in this project and can be updated together. I'll keep the type a String. The parser sets it from the "evaluates" value, the database reads it from the "evaluates" column, and the intent extra is a string. So this is a rename, not a change of type or format. The "Evaluates" extra key and the "evaluates" column name stay as they are, so saved favourites and WriteCommentActivity's reading of the extra keep working.

Other code has to change too. FrameAdapter sets evaluatesText from the count, tests it against "0" to choose between writing a comment and opening the detail page, and passes it to WriteCommentActivity and to the database. NewestFragment.onResume compares it with AppConfig.postedCommentCount and updates it. DatabaseManager fills it from the "evaluates" column, and SmileParser sets it in two places. I'll rename the fragment's local variable as well. Any other file that calls getWebsite or setWebsite still needs a search, and the compiler will flag any I miss. In this file the comment above the parse check needs rewording so it no longer explains the old name.

Edge cases stay as they are. An empty, null or "null" count gives 0. Any other non-integer string still makes Integer.valueOf throw. In FrameAdapter, calling equals on a null count would still throw. A test should check that a parsed item's getCommentCount returns the "evaluates" value, and that a favourite saved and read back keeps its count. It should also check that the detail screen shows and parses it as before, including 0 for "null".